In the house configuration add/edit screen, choosing the shared-rental type ("0", 合租) before the room list has finished loading crashes the app. Instead, the user should be told the room data is still loading and to try again, and the screen should fetch the rooms if it can.

In the "0" branch the code sorts mListBetweenHouse by fangjianName in descending order with SortListUtil.sort, then iterates it to build HouseName entries for the upload page. If the user gets here before the room data has arrived, the list is still null. The sort, or the for-each loop over its result, then probably throws a NullPointerException. The list is presumably filled by getBetweenHouse, so this is a timing gap rather than bad data.

I will guard the branch. When the list is null I show the toast "房间数据加载中，请稍后再试", call getBetweenHouse again if isNetworkAvailable reports a connection, and return before anything is sorted or navigated. Defaulting to an empty list would move the user on with no rooms, which is worse. An empty but non-null list still goes through as before. I still need to check that getBetweenHouse cannot be started twice in a way that causes trouble. A test should cover the null case: a toast, no crash, no navigation. It should also confirm that a loaded list still gives the same sorted names.